The segmented option row in LambdaContent carries several local values that are never read: a vertical arrangement, a default border, a default icon size, and a pair of `zero` temporaries that only feed literal corner sizes. They make the composable harder to read and review. I want them gone and the literal written inline, with rendering left exactly as it is today.

Inside the Column branch, `verticalArrangement` is assigned from `q.i_2.a` and never used. In the option loop, `defaultBorder` (from `I0_2.a`) and `defaultIconSize` (from `E.i_2.a`) are also assigned and never read. In both the first-segment and last-segment branches, a local `zero = 0.0f` exists only to be passed twice to `t.b_2`. I am inlining `0.0f` into those calls and dropping the other three. Once `defaultBorder` is gone, the `C.I0_2` import has no user, so it goes too. The same kind of tidy-up is probably useful in other effect and gesture classes, where a value is aliased only to be read through the alias.

The catch is side effects. These reads are static field accesses, and dropping one skips that class's initialisation at this point. That is probably harmless, but it still needs a look. The shape logic keeps its behaviour: `count != 1` still guards the branching, ordinal 0 still zeroes two corners with flag 9, and `count - 1` still does so with flag 6. The middle and single-option cases are unchanged. A check should confirm that the first, middle and last segment shapes, and a single-option row, render the same before and after.